The lambda classes in the card filter and deck screens check parameters for null and return their unit result through the helpers G6.l_2.f and s6.s_2.a. These names are unclear. A reader should see the standard Kotlin null check and unit result at a glance instead.

In AddAttributeLambda.k, the Rarity argument goes through G6.l_2.f(value, "it"). The method then builds an updated SearchCriteria, passes it to callback.onCriteriaChanged, and returns s6.s_2.a. From how they are used, these are probably the parameter null check and the Unit singleton, but the names say nothing about that. Every handler that implements F6.l_2 or F6.q_2 repeats the same pattern. That includes CriteriaHandler, FilterCallback, SetTitleLambda, the text handlers, and the button content lambdas.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same argument and label, and return Unit.INSTANCE. I'm not introducing a local wrapper, because it would just be another name to learn. The rarity-set logic, the 0xFFEF mask and the callback call all stay as they are. The same swap has to happen in each sibling class. A test should check two things: passing null still throws with the label "it", and k still returns Unit after the callback receives the updated criteria.